Filter section summaries in the search filter dialog are out of step with the section API. The category callback still calls summary() and imports Taxonomy from an outdated location. The size, store and search-result observers call getSelectionSummary(). Every caller that refreshes a section summary should pass the same value to updateSummary, and the category callback should use the current Taxonomy type.

Right now CategoryListCallback implements (List<Taxonomy>) -> Unit with Taxonomy imported from app.catalogue. After binding the categories it refreshes the TAXONOMY summary by passing findSectionByType(SearchFilterGroup.TAXONOMY).summary() to dialog.updateSummary. The observers for SIZE, STORE (inventory condition) and group changes pass getSelectionSummary() instead. I am moving every one of these to pass the section's binding property, so there is a single thing callers hand to updateSummary. That is probably what updateSummary and the section type expect now; I still need to confirm the parameter type against binding. Taxonomy also needs to come from app.catalogue.model.ProductAggregations2. The callback's signature depends on it, so whatever invokes the callback must supply that same type.

I'm not touching the cast noted in the doc comment. It still throws ClassCastException if the CATEGORY section isn't a TaxonomyFilterCell. The comment about refreshing the summary after binding still applies, so the order of binding and then refreshing stays the same. I should check for any remaining callers of summary() or getSelectionSummary() elsewhere. A test should deliver a category list and verify that updateSummary receives TAXONOMY along with that section's binding. Similar checks apply to SIZE, STORE and an arbitrary group going through SearchResultObserver.